The repayment presenter's methods have parameter names that don't match what the requests actually send. getIndexYmdPay takes userToken, id and payType, and getIndexYmdPayPage takes userToken, but the values seem to be the bill id, type and is_use. Callers can easily pass the wrong value. The names should describe the real request fields.

Right now getIndexYmdPay forwards userToken, id and payType to mApiService.getIndexYmdPay in that order. getIndexYmdPayPage forwards a single userToken to mApiService.getIndexYmdPayPage. The API service parameters are probably id, type and is_use for the pay call and id for the page call. If so, the presenter names are left over from a generic template, and the doc comment saying "id and payType are forwarded unchanged" misdescribes the request. The same naming drift appears in the other Ymd, team and money presenters, so I'm fixing them as a set.

I only rename the parameters and update the comment. The order and the forwarding stay exactly as they are, so the wire behaviour does not change. Reordering or re-mapping would risk breaking call sites that already pass the right values in position. I still need to check each caller of getIndexYmdPay and getIndexYmdPayPage. Any caller that really passes a user token as the first argument is a genuine bug, and a rename alone will not fix it. A test should confirm that each argument reaches mApiService in its position, unchanged.